The default-value constant for the allow-all-hosts setting in SecurityConfig has a misspelled name, and it stands out next to the correctly spelled defaults beside it. The name should be spelled correctly so the defaults read consistently and the typo doesn't spread. Behaviour must not change.

SecurityConfig defines a private static final String holding "false", the fallback for the allow-all-hosts setting. Its name is missing the T in "DEFAULT", unlike its neighbour DEFAULT_TRUSTSTORE_TYPE. The allowAllHosts initializer is the only use I can see in this file. That initializer reads the system property first, then the environment variable through getenv, then this constant, and passes the result to Boolean.valueOf. Renaming the constant leaves the value and the lookup order exactly as they are. I am fixing several other spelling and naming slips across the codebase at the same time.

The constant is private, so the rename only reaches within this class. Before finishing I still want to search SecurityConfig for any other use of the old name. No behaviour changes. Any test should only pin down that allowAllHosts is still false when neither the property nor the environment variable is set, and true only for "true" in any letter case.